The AI summary screen has Keep, Problem and Try pager pages, but nothing maps a page position to that page's scene items. Each caller has to know the ordering itself. I want one place on the UI state that returns a page's items, with an empty result for other pages.

AiSummaryUiState already exposes keepItems, problemItems and tryItems as lazily computed lists from AiSummaryFeatureProvider. Anything working with the pager still has to translate a page position into one of those three properties on its own. That spreads the 0 Keep, 1 Problem, 2 Try ordering across the UI and makes drift likely. I'll add a small function on the state that takes a page index and returns the matching lazy list's value. Keeping it on the state puts the mapping next to the data it reads.

Any other index, including negative ones or later pages that aren't scene pages, returns an empty list instead of throwing. Callers can then ask blindly for whatever page the pager reports. Reading .value forces the lazy initialisation only for the requested page. The pager code that currently picks lists by position probably needs to switch to this function, which I still have to check. A test should assert that indices 0, 1 and 2 return the keep, problem and try lists respectively, and that 3 and -1 return empty.